The view-binding class for the common stock head layout looks up its child views through R.ViewIds. Other bindings, fragments and adapters refer to view IDs the same way. View IDs should be referenced through the standard R.id class, consistently across the project. Then these lookups resolve against the IDs the resource compiler actually generates, and binding and lookup code stays uniform.

In CommonStockHeadViewBinding, bind() walks a labeled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so a null result can break out and the thrown message names the first absent view. The IDs it uses are common_head_stock_change, _code, _name, _price, _tag and id_core_vg. All of them come from R.ViewIds rather than R.id, the class that holds view identifiers. I'm switching each reference to R.id and keeping the same field names. The order of lookups and the break-on-null structure stay untouched, so the error reporting behaves as before.

Other sites use the same pattern: @BindView annotations, findViewById calls, viewIdIndex, viewIdMap and sViewsWithIds entries in data-binding impls, Kotlin bindView delegates, and a getId() comparison in VerifyMyEmailActivity. They all need the same rename in the same pass, or the build ends up mixing both forms. I'm leaving the R2.id reference in the @OnClick annotation alone. I still need to check that every renamed ID exists under R.id. A reasonable check is inflating the stock head layout, binding it, and confirming that all six views are found and no exception is thrown.